ManageDeviceActivity still uses the old base activity contract, which puts the binding type before the view model type. It also uses the old createViewBinding and dismissLoading names and the ext import path for setOnSingleClickListener. It needs to move to the consolidated BaseActivity API and the app.util extensions, like the other screens, so it compiles against the unified base classes.

Other activities are being moved onto one BaseActivity whose type parameters are the view model first and then the binding. It also renames createViewBinding to createBinding, and the click-throttling extension now lives under app.util. ManageDeviceActivity declares BaseActivity<ActivityManageDeviceBinding, ManageViewModel>, overrides createViewBinding, calls dismissLoading when the loading flag goes false, and imports setOnSingleClickListener from ext. Once the base changes, it no longer compiles. So I swap the generic order, rename the override, switch the import to app.util, and replace dismissLoading with hideLoading, which is probably the consolidated name for that method.

The showLoading(true) branch stays as it is. I should confirm that hideLoading exists on the new base and closes the dialog the same way. The other imports, such as ConfirmDialogHelper and DeviceUtils, don't change. A build is the main check. A quick manual run should also confirm that the loading indicator appears and disappears as the observed flag toggles.